Across the UDDI client serializers, values from the typed list iterators (names, descriptions, service infos, and similar) are still cast explicitly to the type the iterator already returns. These casts are noise, and they hide what the compiler already guarantees. The serializers should read as typed code without redundant casts, and serialization output must stay exactly the same.

In this serializer, the loops over the name, description and service-info lists take each element from NameArrayListIterator, DescriptionArrayListIterator and ServiceInfoArrayListIterator and cast it to Name, Description or ServiceInfo. Each iterator's next() probably already returns that element type. If so, the casts do nothing at runtime and only add clutter, and they could mask a real type mismatch if the iterator's return type ever changed. I need to confirm the return types before I drop the casts, because if next() still returned Object the code would stop compiling. Removing the casts keeps behaviour the same: each item is still looked up in the mapping by its runtime class name, so lists that mix mapped subclasses with plain items still dispatch per item.

The same cleanup belongs in the sibling serializers: BusinessService, BusinessEntity, OverviewDoc, TModelInstanceInfo and probably others. That covers the redundant Serializer cast on getSerializer() and the String cast on businessKey. I am leaving the (SerializationMappingValue) cast on mapping.get alone, because mapping is a raw Map. Existing serialization tests should produce identical output, including the cases with mixed subclasses in one list.